The code that builds the notification settings list, which inserts the auto-unlock row, still reads the application context through `AppHolder.getContext()`. Other callers across the app are moving to the `AppHolder.context` property. This spot should use the same access so callers stay consistent and keep compiling.

`AutoUnlockSettingInserter` copies the settings into a mutable list and builds a `NotificationSetting` for "auto_unlock". It reads the context through `AppHolder.getContext()` seven times: for the title and description strings, for the two `AppUtils.isNotificationChannelEnabled(..., "in_ride")` checks, and for the status string that switches between 2131952390 and 2131952384. The need is to move to `AppHolder.context`, as the other files that change with this one do. The getter form probably stops working once AppHolder exposes the context as a Kotlin property. I'll make a straight substitution and leave the string IDs, the channel check and the argument order as they are.

I considered caching the context in a local once, but that would make this call site differ from the others, so I'm not doing it. The insert at index 2 still throws IndexOutOfBoundsException when the list has fewer than two rows. That behaviour has nothing to do with this change, and I'm leaving it out of scope. A test should check that the inserted row's enabled flag and status text still follow the "in_ride" channel state. Other callers of `getContext()` still need a look.